The image-loading binding adapters for ratio-transformed images are hard to read and maintain. The Glide request chains call opaque single-letter methods (C0, h, c) and use a transformer class whose name does not say it is a Glide transformation. Anyone touching these adapters must guess what each call does, and the comments repeat the cryptic names. The adapters should read clearly and say what they do, such as loading a thumbnail, skipping animation and cropping to center, while behaving exactly as they do today.

Today loadImageWithRatio and loadImageWithRatioAndShimmer, when ratioTransformEnabled is set, load the medium-scaled URL as the main request. They pass a second request for the original url, with ImageRatioTransformer(1.5f), into C0. The main request gets the same 1.5 transform and then h(). The shimmer variant also attaches a listener. Its non-ratio branch calls c() before the listener. These names carry no meaning. From how they sit in the chain, C0 takes a request builder, so it is the thumbnail slot. h() is a trailing option that probably stops the crossfade. c() is the center-crop step.

I'm renaming these calls to Glide's readable API names: thumbnail, dontAnimate and centerCrop. The transformer becomes GlideImageRatioTransformer, since the name tells readers it plugs into Glide's transform pipeline. I'm keeping the chain order, the 1.5f ratio and the listener placement as they are, because the goal is readability, not new behaviour. I'll also rewrite the two comments that name C0 and c() so they describe intent instead. An alternative is to leave the calls and add comments beside them. That keeps the confusion in the code, and comments drift, so renaming is the better fix.

Other files have to follow. The transformer class in app.animation needs the new name. Any other import of ImageRatioTransformer needs updating, and I still need to search for those. I also need to confirm that the names I'm mapping to match the library's actual methods, or the build breaks. A test should check that the ratio path still produces a 1.5-ratio image from both the thumbnail and the main request, and that the shimmer listener still fires.